The max dosage info bottom sheet fragment is wired differently from our other marketplace bottom sheets. It obtains its view model through the fragment view-model delegate and assigns an injected router to it during setup. Its content is drawn through a separate content lambda instead of the shared screen under our design theme. This makes the sheet harder to follow and keep in line with its siblings. The fragment should obtain a ready-to-use view model from dependency injection, with no manual router wiring. It should show the max dosage screen inside the standard app theme, with its dependencies available to that screen.

Right now MaxDosageInfoFragment creates MaxDosageInfoViewModel with the viewModels delegate, injects a MaxDosageInfoRouter, and in onSetup assigns that router onto viewModel.router. Its ComposeView calls MaxDosageInfoContentLambda(dependencies). The view model therefore has a router gap between construction and onSetup, and the UI entry point sits behind a lambda rather than the actual MaxDosageInfoScreen composable. I want the view model to arrive fully configured, so I'll inject it directly with @Inject lateinit var viewModel and keep presenter returning it. That removes the router field, the onSetup override and the viewModels import. The view model's own binding probably has to provide the router itself, and I still need to check that.

For the content, I'll wrap it in SAETheme and, inside that, a CompositionLocalProvider that supplies the MaxDosageInfoDependenciesCompositionLocal with the fragment's dependencies. Inside both, I'll call MaxDosageInfoScreen(). I prefer this over keeping the content lambda because the screen already reads the view model internally through the same SAEBottomSheetToolbar used elsewhere. That toolbar's back handler is being unified to an onClick parameter across several screens, so MaxDosageInfoScreen's call has to use onClick = viewModel::goBack. The file bundling dependencies now needs an explicit import of MaxDosageInfoViewModel, since the view model lives in the maxdosageinfo package.

One point to watch: the view model is now injected rather than scoped through viewModels. Whether it survives configuration changes depends on how it is bound, so I need to confirm that binding. The composition strategy stays DisposeOnLifecycleDestroyed(viewLifecycleOwner). A test should pin down three things: the fragment's presenter is the injected instance, the screen renders under SAETheme with dependencies resolvable from the composition local, and tapping the toolbar back action calls goBack.